Several Robolectric tests that start the app and open a template from the home list each carry their own copy of the same steps. They wait for the navigation fragment's adapter, fetch the current theme-list page, wait for its items, search for the wanted topic and call the item click listener by hand. Any change to how the home list is built means editing every copy. I want one shared way for a test to tap a template on the home list, chosen by name or by some condition on the topic, so each test states only which template it wants.

TemplateMakeTest gets the TplVideoNavigationFragment from main.getCreationFragment() and idles until nav.adapter has a page. It takes the TplThemeListFragment at vpData's current item and idles until that page's adapter holds more than one item. Then it walks the list until an MTopic's id equals TOPIC and calls getItemClickListener().onClick with the index, the topic and the content view cast to RecyclerView. TemplateShareTest, TemplatePagesTest, TemplateFeedAdTest and TemplateDetailTest repeat this with small differences. Some match on name, some simply take the first item. Their wait conditions also differ: non-empty, more than one item, or the name already present. TemplatePagesTest alone throws an AssertionError listing the names when nothing matches. TemplateShareTest and TemplateMakeTest would run off the end of the list.

I'll put this in a testkit helper, HomeList, next to AppTestKit. Its tap takes the activity and either a name or a predicate on MTopic, and returns the tapped topic. TemplateDetailTest needs that return value as `first`, and the make test needs to match on id rather than name. The helper should wait until a matching topic appears, not until some item count is reached. It should check instanceof MTopic before casting, since the list may hold non-topic entries, and fail with a readable message when no topic matches. A predicate of t -> true keeps the old "first card" behaviour for the feed-ad and detail tests, assuming the first MTopic is the old item 0. That is probably true but needs checking.

In this file, the imports for RecyclerView, MTopic, List, TplThemeListFragment and TplVideoNavigationFragment go, and HomeList comes in. Everything after the tap stays as it is. The tests themselves pin down the behaviour: each must still reach VideoMergeActivity through AppTestKit.follow after the same idle periods.